The script context class has field and method names that say nothing about their use: flag, timestamp, flagC, flagD, currentLabel, resolveArg and getString. Anyone reading the script engine has to guess what each one controls. The engine side is already moving to clearer names and now expects to set a script's parallel flag directly. I want the context to read like the engine that drives it: each field named for what it does, and the argument readers named for the kind of value they return. Running scripts must behave exactly as they do now.

Today the context keeps the command stream in code, per-command arguments in args and string arguments in strings. An int called currentLabel picks the current row of both tables. The name is misleading. When a context enters a named label, it looks the name up in labels and copies flag.index, and a Flag's index is the command index the label stands at. So currentLabel is really the position of the command that runs next, not a label number. I am renaming it to position. I am also putting a short comment on pc, which sits next to it, so the two ints are not confused.

The four opaque fields get names for their roles. The engine's loader already assigns script.parallel from its parallel argument, so flag has to become parallel or that assignment has nothing to land on. For timestamp, flagC and flagD I choose pauseTime, skipWaits and nonBlocking. Those meanings are probably right given how the engine waits and pauses scripts, but I still need to check each use site in the op handlers before I settle on the names.

resolveArg becomes intArg and getString becomes stringArg, so the pair reads clearly at call sites. intArg keeps its lookup as it is. A value at or above refBase is turned into an offset: below argsStack.size() it reads from argsStack, otherwise from the local stack. A value below refBase is returned unchanged. I am considering changing only names and keeping the logic the same, including toString and the label fallback to 0 when "main" is missing, so that no script behaves differently.

Every caller of the old names has to be updated. The ScriptEngine op dispatch reads arguments, advances the command position and checks the pause and parallel state, so it is the main one, and it probably touches these fields from many handlers. Other classes that reach into a running context still need a look. A good test loads a small script that has a "main" label and checks that position starts at that label's index. It then loads a script without one and checks that position starts at 0. Finally it checks that intArg returns plain values unchanged and resolves values at refBase plus an offset from the argument stack first, then the local stack.